Several public fields and one method in InputHandler have names that don't match what they do. Screen start sizes sit in fields named as if they were key or game state, the rotation flag reads like a player index, and the key-release handler is named as if it presses. Readers misread the input and rotation code. Everything should carry accurate names, with behaviour unchanged.

Today GameCanvas stores getWidth() and getHeight() in InputHandler.lastKey and gameState. It uses keyHandled as a "resize already seen" toggle when the size changes. It sets playerIndex to 1 when it draws through the rotated sprite and to 0 otherwise, and both paint and mapKey branch on that value. The key-released path calls pressKey and then hands keyHeld and keyTriggered to onKeysReleased. None of these names describe their role. So I rename them all to match what they hold, rather than adding comments or accessor wrappers: the fields are public statics read directly across many classes, and a rename keeps every access as cheap as it is now.

The risky part is the callers the compiler won't flag. Phone reads "keyHeld" through sget by string, so that literal has to change along with the field. TrafficGame, PopupManager and any other users need a look too. KeysTest should pin down that the behaviour stays the same. After mapKey, both flag arrays and anyKeyPressed are set; after the release call, all are cleared; and with rotation at 1, codes -1, -2 and -3 map to 14, 15 and 13.